In the DNS editor, the button shown under a custom entry is labelled "Save" and triggers the save action. That button is supposed to delete the entry. As it is, users cannot remove a custom DNS entry from this screen, and the label misleads them. The button should read "Delete" and delete the entry.

DnsEditorScreenContent takes an onSave callback. When dns.isCustom is true, it shows a brand-coloured button whose onClick is onSave and whose label is R.string.save_button. The wrapper DnsEditorScreen already takes both onClickDelete and onClickSave, so the delete path is probably supposed to reach this button. Saving is reached some other way: the existing test presses a node whose content description contains "Save". I'll change the parameter to onDelete, connect it to the button, and switch the label to R.string.delete. I won't add a second button, because that Save affordance already exists. I also need to update the comment above the button.

Whoever calls DnsEditorScreenContent has to pass onDelete, most likely DnsEditorScreen forwarding onClickDelete. That still needs checking, and so does the fact that the delete string resolves to "Delete". A test should set up a custom entry, press the node whose text is "Delete", and check that the delete callback fired. The existing Save test should keep passing.